The MainActivity companion stores the Firebase path prefix for the user's country under the name userKey. That name suggests a user identifier, which misleads anyone building database paths or asserting on the prefix in tests. It should be exposed under a name that says what it holds.

In onCreate, once the Play Services check passes, MainActivity puts the result of CountryUtils.getFbPrefix(this) into the companion's private userKey. The field is read through getUserKey(). That value is the country prefix that starts the anonse paths. A test expects "czech_" on a Czech network. Nothing in it is tied to a user, so the name misleads callers. I'll rename the field and its accessor to fbPrefix and getFbPrefix(), which matches the CountryUtils function that produces it. I'm keeping the companion and static-like access as they are, because callers depend on that shape and this is only a rename. The behaviour stays the same.

Every caller has to be updated. AnonseListenerManager passes the prefix to Anons.getAnonsListDatabaseReferencesString. SignInTest, MainActivityTest and AdminMainActivityTest call it from Java through MainActivity.Companion. I'll grep for any other getUserKey uses. The existing Czech-prefix test already checks that getUserKey() returns "czech_".